Opening a user profile from a link shows the wrong person. The profile screen looks for the user's ID in an intent extra, but links carry it in the URL's "id" query parameter, so every link-opened profile falls back to ID 0. Also, calling `disableProfileActions` on the profile screen crashes the app instead of disabling the actions. The screen also still calls banner and subtitle helpers under names the base activity no longer uses, and colours the favourite button through an unclear helper. Link-opened profiles should load the right user, and disabling profile actions should work without crashing.

Right now `onCreate` reads `user_id` from the extras, defaulting to -1. Then, whenever the intent has data, it overwrites that with `getLongExtra("id", 0)`. A link intent has no such extra, so the ID always comes out as 0, even though the link itself holds the ID as a query parameter. The fix is to read that parameter from the intent's data. If it is absent the result is still 0, as before. If it is present it goes through `Long.parseLong`. I keep the -1 default for the extra path and the 0 default for the link path, and I update the comment to say the ID comes from the link's "id" query parameter rather than an extra.

`disableProfileActions` is overridden with `throw null`, so any caller gets a NullPointerException. This screen has nothing of its own to add here, so the override simply delegates to `super.disableProfileActions()`. The parent behaviour then applies. I could delete the override, but delegating keeps the method in place and is clearly harmless.

The rest is keeping the file in step with its surroundings. The base activity's banner helper is now probably `updateApprovalBanner`, and the title-line status helper is probably `setSubtitle`. So the two `updateBanner(false)` calls, in `onCreate` and on resume, and the two `setOnlineStatus` calls, for the placeholder and for `last_online_txt`, change to those names. The arguments stay the same. The favourite tint currently comes from `c0.a_2.getColor`, whose meaning is unclear. `ContextCompat.getColor(this, R.color.fav_color)` does the same job in a readable way, and it needs the `androidx.core.content.ContextCompat` import. I still need to confirm that `BlockReportActivity`, or whatever sits above it, really declares `updateApprovalBanner` and `setSubtitle` with matching signatures. I also need to confirm that `super.disableProfileActions()` is a real implementation, so it does not bottom out in the same throw.

A test should pin down the ID resolution. A link with `id=42` should give userId 42. A link without `id` should give 0. An intent with no data and a `user_id` extra should keep that extra's value, and one with no extra should give -1. A second test should check that calling `disableProfileActions` on the profile activity no longer throws. A quick run of the profile screen should confirm that the banner, the subtitle and the favourite tint still show as before.